Code outside the logger writes `DebugLogger.LogLevel.INFO` when calling `debug.log(...)`, but that path does not resolve today because the named levels live inside the companion object. The levels should be reachable under that name so those call sites compile, with their values unchanged.

Right now `LogLevel` is declared inside the companion object of `DebugLogger`, next to `GLOBAL_DEBUG_LEVEL` and the level lookup. Its constants are `WARNING = 1`, `INFO = 2` and `DEBUG = 3`. Callers such as the import preview helper write `DebugLogger.LogLevel.INFO`. As far as I can tell, Kotlin resolves companion members through the outer class name but not classifiers nested inside the companion. Those would need `DebugLogger.Companion.LogLevel`, so these references probably fail to resolve.

I'd rather move `LogLevel` to be a direct nested object of `DebugLogger` than rewrite every call site to go through `Companion`. The shorter path is what people naturally type, and the constants have no link to companion state. The values and the KDoc stay the same. The lookup order and `GLOBAL_DEBUG_LEVEL` stay where they are. Any reference that already spells out `Companion.LogLevel` still needs a look, because it would break after the move. A compile-level test should check that `DebugLogger.LogLevel.INFO` resolves and equals 2, and that `log(level)` gating is unchanged.